The settings test, like several other screen tests, presses buttons with programmatic clicks on views that may never have been laid out at a real phone size. It can pass even when a user could not reach or touch the control. Taps should land on measured views at a phone-sized screen, so the tests show what a user can actually do.

Right now turningNotificationsOffIsSaved forces a layout pass with Screens.layOut inside the wait. It takes the row from findViewHolderForAdapterPosition(0) and calls performClick on notifyToggle. performClick skips the touch path completely, so a zero-sized or off-screen toggle would still "work". I want the test to run at w360dp-h640dp-xxhdpi through @Config. I drop the manual layout and wait until the first child row's toggle has a width greater than zero. Then I take that row with getChildAt(0) and press the toggle with Screens.tap, so the event goes through real dispatch.

The title check on the row and the wait on is_notify and the toast stay as they are. Other tests need the same treatment. The VIP and blocking dialogs should wait for the positive button's width before tapping. The link-account row sits below the fold at this size, so it probably has to be scrolled into view before the tap.